In `SealAdapter.startShakeByProperty`, the scale holders are named `pvhScaleX1` and `pvhScaleY1`, while the rotation holder is simply `pvhRotation`. The trailing "1" suggests there is a second set of scale holders, but there is none. This makes the animation setup harder to read and invites confusion during later edits. The wanted outcome is clearer, consistent names for these local variables, with the shake-and-scale animation behaving exactly as it does today.

Right now `startShakeByProperty` builds three `PropertyValuesHolder`s and passes all three to `ObjectAnimator.ofPropertyValuesHolder`. Two of them are keyframe holders on `View.SCALE_X` and `View.SCALE_Y`, going 1 → scaleSmall → scaleLarge → scaleLarge → 1. The third, `pvhRotation`, swings between ±shakeDegrees. The scale holders carry a "1" suffix that marks no distinction, because each is the only holder for its property. A reader could easily go looking for a `pvhScaleX2` that doesn't exist. I'll rename them to `pvhScaleX` and `pvhScaleY` so they match `pvhRotation`.

Both names are local to the method. The only other use is the argument list of `ofPropertyValuesHolder`, so that call gets the new names too and nothing outside the method is affected. The keyframes, the duration set through `oa.setDuration(duration)` and the listener all stay as they are. I'm only renaming, not restructuring, for example by extracting a helper for the duplicated X/Y keyframe lists. That would be a separate decision and would make a pure readability change harder to review. There's no behaviour to pin down with a new test. It's enough that the project compiles and the item still shakes and scales as before.